When the user taps the dismiss button on the keyboard's new-feature notification banner, the banner collapses and a dismissal event is logged. Nothing is saved, though. The banner is not recorded as shown, and the sessions-since-dismiss counter is not reset. The next session that passes the threshold therefore shows the same banner again, however many times the user has closed it.

Dismissing should record the banner as shown, reset the session counter, collapse the banner and log the event. The setup should also keep working against the keyboard service's current configuration, feature-panel and navigation APIs.

Here is what setupNotificationBanner does today. If the configuration field is not initialised yet, it blocks in runBlocking until the banner configuration loads, and it returns if the banner is disabled. It then checks the sessions since the last dismiss. When that count plus one is still under 5, it increments the count and returns, so a stored 3 becomes 4 with nothing shown, and at 4 it goes on. Next it asks for a new feature and returns quietly, leaving the count as it is, if there is none. Otherwise it fills the text from the feature: themes has its own string, and clipboard and TalleTor share the clipboard string. It logs NotificationBannerShown and wires two handlers. The dismiss handler only animates the banner down to zero height and logs NotificationBannerDismissed, which its own comment admits: "the session count is not reset here". That is the bug. Because dismissal writes nothing, the counter stays at the threshold and the banner keeps coming back.

The fix has to persist two things on dismiss: that the banner was shown, and a reset session count. Both are storage writes, so they belong in a coroutine rather than directly inside a click lambda. I could extend the inline lambda with a launch on the service scope. However, the category adapter and ThemeViewHolder are moving to the shared DispatchClickListener, which picks its behaviour from an action code. That listener already imports NotificationBannerDismissJob and LegacyFontsInputMethodService, so the dismiss path probably runs there as action 8, with the service as target and the feature as payload. Using it keeps every click handler in one place. I still need to confirm that action 8 does all four steps in the right order: store as shown, reset the count, collapse, then log. I will update the comment above the button to describe that.

Several surrounding APIs also change under this function, so it has to follow them. The configuration is now exposed as isNotificationBannerConfigurationLoaded and notificationBannerSetting and is loaded through a fetch object. The enabled check still runs after the blocking load, so the first call still waits for the configuration. The two session-count use cases become plain invokable calls. The feature type is now EditorPanel, with THEMES, CLIPBOARD and TEXT_ART. TEXT_ART takes over TalleTor's place, keeps sharing the clipboard string, and still opens the TalleTor view on redirect. KeyboardFiredActivity.start takes context, content and clearTask. clearTask is still computed from isInOwnApp() when the click happens, not at setup. The view managers' show methods are renamed to showClipboard and showTalleTor.

The container is nullable now, so I dereference it with a non-null assertion. That is only sound if the banner is set up after the input view exists. Otherwise this function would throw instead of quietly finding no views, so I want to check the call site.

The remaining edge cases should behave as before. The clipboard and TEXT_ART redirects still do nothing unless their view already exists, and in that case the click just collapses the banner. Feature-less sessions still return without touching the count. The shown event is still logged with NotificationBanner.NewFeature(feature). The when expressions must list all three EditorPanel values, or they stop being exhaustive.

Tests should cover these points:
- After a dismiss, the stored session count is reset, the banner is marked as shown, and the next session does not show it until the counter reaches the threshold again.
- NotificationBannerDismissed is still logged with the right feature.
- A stored count of 3 increments and hides, and 4 proceeds.
- A disabled setting returns before any counting.
- With no new feature, the count is unchanged.
- Each redirect goes to the right destination: themes, clipboard, or TEXT_ART.